The device tools test does not press the blink and restart buttons the way a user does. It clicks blink without checking that the button is visible and labelled, and it reboots by calling the confirm step directly. The restart button and its confirmation dialog are never exercised. A layout break or a broken tap path would go unnoticed. The test should drive both buttons exactly as a user would.

Right now the test builds Tools with a preDeviceDetail extra, clicks device_flash, and waits for the device to report blinking. It then calls tools.doTipConfirm() itself. That skips the device_restar button and the dialog that asks the user first. So we only learn that the confirm handler reboots the AP, not that a user can reach it. I want to find each button, check it is shown at a tappable size, and check that its label matches activity_ap_tool_bt_flash_light or activity_ap_tool_bt_restart. For the visibility check I use the new MonitorTestAccess.assertShown, which lays the root out at 1080x1920. I then click restart and confirm through tv_confirm on ShadowDialog.getLatestDialog().

One edge case matters. The screen ignores a tap that comes within 500 ms of the previous one. Since blink was just clicked, I sleep 550 ms before the restart click, or it would be silently dropped. The reboot is still pinned the same way: startupTime must change. Using ShadowDialog needs one more import. The AP-4 offline part of the test stays as it is.